The web-bridge code still refers to the old plugin and error type names: PluginActivityComponent, BridgeError and StatusError. The project now uses PluginRequest, ApiError and ServerError. The plugin capabilities handler, and the other bridge classes that share these types, should use the current names. That way everything compiles against one consistent set of types and errors still reach the page as before.

In PluginCapabilitiesHandler, the result of PluginRegistry.findPlugin is cast to PluginActivityComponent and assigned to a PluginComponent variable. The not-found branch builds a BridgeError from a StatusError with 404, "Plugin not found" and an empty message, then sends it through JavaScriptCallbackPayload. The type names have probably been renamed, so this file breaks. The fix is to cast to PluginRequest and build the 404 as an ApiError backed by ServerError, with the same code, title and empty message. I will keep it a plain rename rather than reworking the lookup or the error flow, because the rest of the handler and the callback payload are meant to behave as they do now.

The same rename also reaches PluginLaunchHandler, JavaScriptCallbackPayload's error field and constructor, LocationDeniedClickListener and LocationUpdateCollector. I still need to check that PluginRequest is assignable to PluginComponent and still exposes contextClass. A test should pin down that an unknown plugin still produces a 404 error callback with "Plugin not found" and no params.